The brand time-deal band banner UI model no longer builds against the updated analytics module and the band banner contract it implements. The log builder has moved into the log object, and the contract's image property has a new name. The screen should compile and behave exactly as before.

Today DDPBrandTimeDealBandBannerUIModel imports LogObjectBuilder from app.analytics and overrides a property called iconImage. The analytics builder now probably lives as LogObject's companion, and the shared band banner contract probably calls the field image. Both references break.

I plan to import LogObject.Companion under the alias LogObjectBuilder rather than rewrite every builder call in the file. That keeps the call sites untouched. The view file that uses the same builder needs the same alias.

For the property, I rename the override to image. The factory that maps from DDPBandBanner keeps reading the domain's icon into its local iconImage and passes it as image, so the domain side stays as it is. Other implementers of the contract and any readers of iconImage on this model probably need the same rename, which I still need to check.

A test should pin down two things. Mapping a DDPBandBanner must put the icon into image, null included. The title, shopName, landingUrl, logObject and extras must come through unchanged.